Filtering the person matrix view by status "active" produces broken Cypher: the status condition runs straight into the following WITH clause with no line break between them. The person-matrix permission filter should return the expected rights, such as crm-read, whenever a status filter is given.

In DataHelper the filter statement is built from conditions. Most of them end in "\r\n", and the next fragment starts directly with "WITH p\r\n" with no leading whitespace. The comment there already notes that the status branch with p.status = parameter adds no line terminator. So when the status filter is the last condition, the parameter placeholder and WITH run together, and the query probably fails or gives wrong results. The "other" status branch likely has the same shape and still needs a look. The smallest fix that keeps the other branches as they are is to append "\r\n" to the status equality condition. Putting a space before WITH would also work, but that changes the shared text for every path. Once the status condition ends in a line terminator, the comment is no longer true, so it goes.

For the test, I'll call filterPermissionsForPersonMatrixView in RolesTest with rolemodelid 60, systemids 50, status active and the other filters empty. It should assert that the result contains <rightsname>crm-read</rightsname>, the same check the existing manager-matrix call makes.